The alarm model is being tidied so that each alarm has one identifier (its database row id) and one label field. Today the alarm notification code still reads the old identifier and old name field. The full-screen alarm notification, its snooze and dismiss actions, and the snoozed-alarm notification should all carry the same row id that the scheduler already logs and uses. They should show the alarm's label from the renamed field. Without this, the notification layer and the rest of the app disagree on which id and label an alarm has, and the build breaks once the old fields go.

Right now the notification code reads two alarm fields in several places. When it builds the full-screen activity intent (request code 9), it puts `alarm.id` into the "com.drabedex.alarmclock.KEYWORD_AlarmId" extra. It does the same on the snooze broadcast (request code 2) and the dismiss broadcast (request code 1). It sets the notification title with `builder.g(alarm.name)`. The snoozed-alarm notification builds its title as the formatted time, then " - ", then `alarm.name`, and takes its `alarmId` from `alarm.id`. The scheduler, by contrast, already logs `alarm.rowId` when it enables an alarm. So the notification layer has been sending a different identifier field than the one the scheduling path reports. I still need to check whether `id` and `rowId` ever held different values. If they did, receivers may have been looking up the wrong alarm.

The label field is being renamed from `name` to `description` across the alarm model. The calendar view, the day schedule view, the alarm screen, the widget and the scheduler log all switch over together, so this class has to follow. I could keep a compatibility accessor for `name` and `id`, but two names for one value is what caused the mismatch. I prefer to move every reader onto `rowId` and `description` and let the compiler find any reader I miss.

Edge cases. The extra stays a long under the same key, and the request codes and the 436207616 flags stay as they are. Receivers of SNOOZE_ALARM and DISMISS_ALARM, and the alarm activity, should keep working as long as they resolve the alarm by row id; I still need to confirm that. The views fall back to "Alarm" when the label is null or empty. This class passes `description` straight to the builder and into the snooze title, just as it passed `name` before, so an empty label behaves the same. `KEY_AlarmRawData` still carries the whole alarm object. Its serialized form probably needs a look, so that a renamed field does not break alarms that are already pending or stored.

A test should post an alarm notification for an alarm with a known row id and label. It should then check that the content intent and both action intents carry that row id under KEYWORD_AlarmId. It should check that the notification title is the label, and that the snoozed notification's title reads time, " - ", label. A second case should dismiss through the action and confirm that the matching alarm is the one acted on.